The generated view binding for the tip fragment calls its helper methods through unclear single-letter names (`Utils.d`, `Utils.c`, `Utils.a`) and overrides a click callback named `a`. These do not line up with the Butter Knife runtime API that the sibling binding classes are moving to. The binding should use the library's real, readable method names so it builds against the actual library and is easy to maintain. Behaviour must not change: the same views are bound, the same error descriptions are used, and the same debounced click handlers fire.

Right now the `TipFragment_ViewBinding` constructor looks up the image view, the three text views, the badge and both buttons through `Utils.d`, `Utils.c` and `Utils.a`. Its two `DebouncingOnClickListener` subclasses override `a(View)` and forward to `onButtonTripClicked` and `onDetailsButtonClicked`. From the call sites, `d` takes a view type, `c` returns a plain required view, and `a` casts an already-found view with its id. The names say nothing about any of that, and they are probably not what the library's `Utils` or `DebouncingOnClickListener` expose. In particular, an `@Override` of `a` would not compile if the base class declares `doClick`.

The fix is a one-to-one renaming to the library's own entry points: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped badge and the button lookups, `castView` for the button casts, and `doClick` for the listener override. I am keeping the generated structure the way Butter Knife emits it: find the view, cast it, remember it in `buttonTripView` or `detailsButtonView`, then attach the listener. That keeps it consistent with `DetailsFragment_ViewBinding` and `DetailsDescriptionActivity_ViewBinding`, which get the same treatment. Reworking the whole file, or switching the fragment to manual `findViewById`, would be a much larger change than the problem calls for.

Several things must survive the rename untouched. The description strings, such as "field 'buttonTrip' and method 'onButtonTripClicked'", still feed the missing-view and wrong-type error messages. `textViewBadge` stays a plain `View`. The debouncing still has to swallow a quick double tap, so a trip is toggled only once. The fragment's `@BindView` annotations are being given their explicit ids (R.id.imageView and so on) in the same pass, and the binding's ids have to match them. This file's imports still need a look so they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should inflate the tip layout, bind it, and assert each field is the expected view and type. It should click each button and check the right target method runs, and check that two rapid clicks produce only one call. It should also confirm that a layout missing a required id throws with the matching field description.